The list content lambdas refer to the lazy list scope by several extra names that are only aliases of LazyListScope2: LazyColumnScope, ListItemsScope and LazyListContentScope. The same type goes by different names from file to file. That makes the code harder to read and search, and it hides the fact that every list builder works against one scope. Content code should name LazyListScope2 directly wherever it casts its scope or calls the scope's companion helpers, and the extra names should go away.

In this file, ListContentLambda casts its argument to LazyColumnScope in the paging case (0), the past-trips case (2) and the payments branch. It then calls LazyColumnScope.itemsDefault and LazyColumnScope.itemDefault to add placeholder rows, the empty-state row, the error row and the payment rows. LazyColumnScope is only a typealias for LazyListScope2, declared next to that interface along with ListItemsScope and LazyListContentScope. Both the casts and the companion calls already resolve to LazyListScope2. The alias just makes readers jump to another file to find out what the scope really is.

I want to remove the aliases instead of keeping them as thin names, so the scope has one name across the content code. That means each cast and each companion call in this file changes to LazyListScope2. The other users also need updating before the alias declarations can be deleted: LazyListContentLambda2, the listingsContent extension receiver, DateSelectedCallbackPendingKinds, LazyListContent and ExperienceListContent2. A leftover reference to LazyColumnScope would stop the build, so I'll search the whole project for all three alias names. ListItemsScope and LazyListContentScope probably have users I still need to look at. LazyItemsScope is a separate interface, not an alias, so it stays.

Behaviour should not move at all. The arguments to itemsDefault and itemDefault stay as they are, including the count of 10 placeholders, the null keys and the trailing 6. The conditions around each call stay too, among them the refresh Error check that has no null check. A compile is the main check here. A test that builds each content lambda against a recording LazyListScope2 and asserts the order and number of items added would pin down that nothing shifted.